In the country list adapter, the row-building code copies the item's flag id into a local variable that is used only once, just to build the drawable name. The same single-use temporaries show up elsewhere. The getView code should read directly without them, and the rows must look and behave exactly as they do today.

Right now getView in CountryAdapter reads item.flag into the local flagID. It then uses that once, passing "c" plus flagID to getIdentifier in the org.lanrevia.globalcaller package, and hands the result to setImageResource. The temporary adds nothing. It has no second use, no null check and no transformation, so I can inline item.flag straight into the concatenation. The comment above it already explains the "c" plus flag id naming and the 0 return when no drawable matches, so it stays as is. Inlining keeps string concatenation's handling of a null flag (it becomes "cnull"), so any missing or mismatched flag still gets 0, just as before.

The same cleanup goes into CalculateActivity, where countryItems and destinationItem are single-use too. There I keep the order intact, so both Global.destination and Global.number are set before DialActivity starts. No behaviour should change. A quick check that a row still shows the right flag, code and name, and that a selected destination still reaches DialActivity, is enough.